The formula screen's activity has collected warnings that bury real problems when building and reviewing the code. It creates an XML parser factory it never uses, and it keeps local variables nobody reads. It calls toString() on values that are already strings, wraps strings in new String copies, and casts coefficient and point values to float when they probably already are floats. I want this noise gone so the file compiles cleanly, without changing anything the user sees. Formula listing, formula lookup on tap, the details dialogs and coefficient import must all behave exactly as they do today.

Every item here is a redundancy, so behaviour has to stay the same. In onCreate, a DocumentBuilderFactory is created and set to ignore element whitespace, but nothing builds a parser from it. The master XML load goes through modifXML. So the factory, its setting and the javax.xml.parsers import can all go. If some line in that try block still referred to dbf, the build would fail as soon as the import is gone, so the compiler checks this for me.

The grid click handler compares the tapped item's getNom() and getCalcul() with FORM_NAME and FORM_CALCUL, first from modifUserXML and then from modifXML. It calls toString() on both getters, and getNom() already takes .length() directly, but any CharSequence has length(), so that alone does not show it returns a String. I should still confirm that getNom() and getCalcul() both return a String. On a String, toString() returns the same object. A null would throw in both forms: contains(null), equals on null and null.toString() all raise the same exception. So dropping the call changes neither the matching nor the failures. The "*" test, the exact equals on user names and the length check on master names stay as they are.

The two table parsers build a new String from TableauValue[m] before splitting on a space. Copying a String does not change what split returns, so splitting the element directly gives the same pieces. It saves one allocation per row. The switch on piece index and the skip of empty pieces stay as they are.

The float casts are the part I need to check first. For TypeCalcul 1 and 2, setCoefficientFormule receives (float) coefK through coefN and coefC1 through coefN4, and the 25-slot loop passes (float) PPPh[b] and (float) PPPq[b]. Dropping a cast is a no-op only if these fields and arrays are already declared float. If any of them is a double, the build either fails or, with a double overload, quietly picks a different method. So I check their declarations and the setter signatures on SiteEnCours. Slot order stays the same: C1 to C4 in 0 to 3 and N1 to N4 in 4 to 7. The loop still copies all 25 slots, leftovers included, and still prints both values.

Two locals are never read. Myresult holds pathdir1.isDirectory() inside the branch where the folder does not exist yet. That query has no side effect, and mkdirs() still runs after it. sizeCoef wraps sizeListCOEFFICIENT(position) in an Integer, and the adapter is built from listCOEFFICIENT only. I still need a look inside sizeListCOEFFICIENT: it should be a plain read with no side effects, and it should not throw for a position where listCOEFFICIENT would succeed. Otherwise removing the call could change behaviour for a bad index. I leave the surrounding logic alone, including the empty branch of the "*" test, because this is cleanup and not a change to how lookup works.

Nothing else has to change. There is no test in place for this screen, and a build with no new warnings is the main check. If I add tests, the useful ones are small. Tapping a user formula and a master formula should open the same details as before. Importing a type 1, type 2 and points formula should put identical values into the same SiteEnCours slots. A table row with several spaces between height and flow should still parse correctly.